The view binders for HealthyPointHistory and many other screens bind their views but never release them. Once a screen is torn down, the target keeps holding its views. Each binder should support clearing its bindings, and clearing twice should fail loudly.

The inner binding class for HealthyPointHistory currently keeps a reference to target. In its constructor it fills nine fields through finder.findRequiredViewAsType: the earned date, event name, points and card, and the used date, points, event name, detail and card. Nothing ever undoes this. A caller that wants to let go of the views has no way to do it, so the target keeps pointing at views that are already gone. I'll add an unbind override that nulls every bound field and then nulls target itself.

A second call should throw IllegalStateException ("Bindings already cleared.") rather than do nothing quietly, so misuse shows up. The same shape goes into the other binders. Only where AdviceCommonDialog wired a click listener on a held view do I detach the listener before dropping the view. A test should bind, unbind, check that all nine fields are null, and check that a second unbind throws.